The feed has no way to search templates. Users who know what they want must scroll the whole feed, and typing gives no term suggestions. The remote feed client should be able to ask the server for the templates matching a query, and for the search terms that begin with some typed text.

Today RemoteFeedJsonProvider only fetches the feed. Its getFeedJson call passes the params built by buildQueryParams. The server offers a search on the same "feed" endpoint and a separate "autocomplete" endpoint, but the client has no calls for either. I am adding searchFeedJson, which takes the same QueryMap and sends the query as "search". That means DynamicFeedProvider can reuse buildQueryParams and toFeed rather than parsing a second shape. I am also adding getAutoComplete, which takes "text" and "vcv" and returns AutoCompleteJson directly, not a Response.

Returning AutoCompleteJson directly means an HTTP failure probably throws, so callers must catch it. The view model falls back to an empty list, since suggestions are only a typing aid. FeedProvider, DynamicFeedProvider and the repository also need the new calls. Tests should check that the search query string reaches the request and that autocomplete terms map to their text.